The helper that finds a view's enclosing RecyclerView takes the view as an argument, so every call site passes `this` or `binding.root` explicitly. That is clumsy, and it reads differently from the other view utilities. It should read as a call on the view itself. The text band banner view also needs to use the stats listener's renamed tracking call.

This banner view looks up its enclosing list in three places. `checkVisibilityAndTrack` uses it to compute the visible-area ratio against the ancestor. `onAttachedToWindow` uses it to register `scrollListener`, and `onDetachedFromWindow` to unregister it. Each call goes through `findParentRecyclerView(this)`, and the ratio comes from `getVisibleAreaRatio(this, ancestor)`. Both helpers take the view as a parameter. Since the helpers are being reshaped so the view is the receiver, I drop the `this` argument here: `findParentRecyclerView()` and `getVisibleAreaRatio(ancestor)` resolve against the banner implicitly. In other holders that are not views, such as `ProductListGridGroupViewHolder`, the receiver has to be spelled out as `binding.root.findParentRecyclerView()`. I'm keeping these as extensions on the view rather than wrapping them in a small helper class, because the lookup is stateless and only depends on the view's parents.

Behaviour should stay the same. The 0.5 threshold, the `isExposed` guard, and registering the attach listener only after tracking all stay as they are. The listener's method is now called `trackView`, so this call site follows that rename. All other callers of the old helper signatures need to move too, and I should check the helper's definition still walks up parents the same way. A test should pin down three things: tracking fires once when the ratio reaches 0.5, nothing fires below it, and the scroll listener is added on attach and removed on detach.